In loadVideoList on HomeViewModel, the refresh layout is stopped through a call with an unclear name, OooOOO, which does not say what it does. The same call shows up across many list screens. These calls should read as their real SmartRefresh operations, such as finishing the refresh, so the list-loading code can be understood and maintained.

In loadVideoList, a fresh load (not ifLoadMore) clears videoList and calls smartRefreshLayout.OooOOO(). On a failed fresh load, the code flags the retry state when the list is empty and calls OooOOO() again. The call ends the pull-to-refresh animation in both cases, so I am renaming it to finishRefresh(). The sibling loaders make the same rename: loadRecommendList, getHomeData and loadData. The fragments rename other calls: OooO and OooOOO0 become finishLoadMore and finishLoadMoreWithNoMoreData, and the adapter's OooooO0 and OooOO0 become setList and addData.

This is only a rename, so the control flow stays the same. The ifLoadMore branches, the pageNum update from nextIndex and the retryState handling are untouched. I am leaving retryState.OooO0OO and the refresh layout's OooOooo listener as they are for now. Every call site of the old name has to move together, or the build breaks, and I still need to check the files not covered here. A test should confirm that a fresh load, whether it succeeds or fails, still ends the refresh exactly once.